On a fresh install, before any settings are saved, the default solitaire settings give all four players (me, bot_1, bot_2, bot_3) the same name, avatar and position as the local player. Only their ids differ. The bots therefore show up as copies of the player, for example on the profile screens and in the profiles sent to the game page. Each bot should start with its own name, avatar and position from the app resources, so that a new user can tell the bots apart from themselves and from each other.

In PrefsSettingsStore, the else branch builds the defaults when nothing is stored. It creates four PlayerInfo objects, and each takes its id from a different string: initialPlayerIdMe, initialPlayerIdBot1, initialPlayerIdBot2 and initialPlayerIdBot3. The name, avatar and position, though, all come from the Me strings (initialPlayerNameMe, initialPlayerAvatarMe, initialPlayerPositionMe). The comment above them even says so. These four PlayerInfo objects go into the map keyed "me", "bot_1", "bot_2" and "bot_3", so every bot is a copy of the local player.

The fix stays at the point where the defaults are built. Each bot's PlayerInfo should read its own string resources: initialPlayerNameBotN, initialPlayerAvatarBotN and initialPlayerPositionBotN for bots 1 to 3. The Me entry, the trailing 0, the boards, penalty points, cards per draw and the seed range all stay as they are. I could patch the names later, at display time or when the game info is sent to the page. I won't, because every reader of the settings would then need the same fix, and anything saved later would still hold the wrong data. Fixing the defaults once means saveSettings stores correct values.

These resource names must exist in the string resources, presumably in every locale that defines the Me strings, or the build breaks. Someone still needs to check that. Values from resources also make tests independent of the actual text. The comment saying the defaults are rebuilt on every call before saveSettings still holds. That rebuilding is harmless here, since each call gives the same result. Users who already have saved settings keep whatever they have stored, because this branch only runs when nothing is stored.

Tests should check that the stored bot_1 profile's name and avatar match the Bot1 resources, not hard-coded "Player" and "male1". They should also check that the GAME_INFO script sent to the page contains the Bot1 name, which proves the bots differ from the player on first launch.